TestEnvInterceptor is supposed to initialise the test-environment switching helper and rewrite each outgoing request's URL through it. Its bare references to a class named `a` are ambiguous, so they may bind to the wrong class or fail to compile. Requests must reliably reach the intended test environment.

Right now the constructor calls `a.b(context)` and `intercept` calls `a.a(context, url)`, both through the short name `a`. That name is unclear and easy to collide with: another `a` in this class's package, or one pulled in by an import, can shadow the helper in `com.sankuai.meituan.switchtestenv`. Then the call either resolves to the wrong class or does not compile, and test-environment rewriting quietly stops working. I will write both call sites with the fully qualified `com.sankuai.meituan.switchtestenv.a`. That settles the binding without renaming a class other code probably depends on, and without guessing which import wins.

The request handling logic itself does not change. A null request still passes through untouched, and a null or empty `newUrl` still leaves the original URL. I still need to check the imports and the other callers of `a` for the same clash. A test should confirm three things: construction triggers the helper's initialisation, a mapped URL gets rewritten, and an empty result leaves the request as it was.